The volume booster switch on the volume booster screen goes through one toggle handler that several settings screens share. Each screen's switch should update its own view model's booster state, so that changing one screen's wiring cannot break or mis-route the others.

Today the screen passes `audioState` and a `VolumeBoosterToggleHandler(viewModel)` to the material3 switch call `r3.a`. The same handler is built in other places too: in AlertSettings around a view model, in SettingsScreens around `contentSettings`, and in SettingsScreenKt around `settings`. The SettingsScreenKt site will need an `instanceof` branch between two view model types. That suggests the shared handler is probably tied to one receiver shape, so one class cannot fit every caller cleanly.

My plan is to give this screen its own callback, a `SwitchChangeHandler` bound to the screen's `viewModel`, and swap it in at this one call site. The colors, modifier, interaction source and trailing arguments stay as they are. The other screens get their own handlers in their own files. I still need to check whether anything else references `VolumeBoosterToggleHandler` before it can go away. A test should toggle the switch here and assert that only this screen's view model changes, and that the new value matches the switch's checked state in both directions.